An LDAP user whose DN has an escaped comma in its first part, such as a cn of "Poe, E5", is not handled correctly when logging in. Such users should be found in the directory, logged in, and synced with their full DN stored on the account.

The existing LDAP tests only cover plain DNs. The stored DN is probably compared in lower case, so a DN with an escaped comma should end up stored as that exact string lowercased. My guess at the cause is that somewhere the DN, or its first RDN, is taken apart by splitting on raw commas. That turns "cn=Poe\, E5" into two broken pieces, so the lookup or sync fails. The code path still needs a look. The fix is to parse the name as an LDAP name, which respects the escape, rather than to special-case the backslash in string handling. Any other place that splits DNs the same way needs a check as well.

The test should pin down the whole login path. It sets "server.auth.chain" to "ldap,db" and adds an inetOrgPerson under ou=People with uid e5-poe and a cn holding the comma. It then expects the login to return 302. Finally it checks that accounts.findByUsername("e5-poe").getLdapDN() equals the DN lowercased, keeping the backslash escape intact.